InputStreamRequestBodyKt does not build cleanly. It imports Intrinsics from a package named ps that the project cannot resolve, and writeTo calls an unclear Intrinsics.p on the sink. This body should compile against the standard Kotlin runtime helpers so that streamed request uploads work again.

Today the file imports Intrinsics from ps. In writeTo it calls Intrinsics.checkNotNullParameter(sink, "sink") and then Intrinsics.p(sink, "sink"). Both calls do the same null check on sink. The name p is unclear and probably does not exist in the standard runtime, and the ps import probably fails to resolve at all. The real helper lives in kotlin.jvm.internal.Intrinsics, and checkNotNullParameter already covers the check. So I point the import at kotlin.jvm.internal and drop the duplicate p call rather than write a local shim. A shim would keep a second, unclear helper around for no gain.

The rest of writeTo stays as it is: the Okio source over inputStream and the try block that lets CloseableKt.a receive the thrown exception, or null on success. A test should write the body into a buffer and check that the bytes match the input stream. It should also check that a null sink fails the parameter check. Other files in this set trim unused okhttp imports and a FileUploader binding, so I still need to check whether anything else relied on ps.